Guest (signed-out) scenarios in CloudBookManagerTest are expected to end in "failed -1" or "error" once the account query is made. They no longer do, because a sign-in chooser dialog now appears and waits on screen. The tests should dismiss that chooser the way a user would, so the failure paths still get checked.

In these CloudBookManagerTest cases nobody is signed in. The loadBooks calls and the download request go out with no account, and the tests assert that the recorder saw "failed -1" twice, or that the listener saw "error". Now a guest's account query opens a sign-in chooser, and the callbacks probably wait on that dialog, so the events list is still empty when the assertions run. I don't want to stub out the chooser or add a test-only switch in production code. The realistic path is for the user to back out of the dialog. A shared AppLaunch helper can press back on ShadowDialog's latest dialog and then idle the main Looper so the callbacks get delivered. BookOrderServiceTest needs the same helper.

One press after two loadBooks calls relies on one chooser covering both. That matches the expectation that two callers share one load, but it is worth a check. The tests should then confirm the original outcomes: "failed -1" for each caller, "error" for the download, and no leftover downloading state or ordered book.